The UI tests keep re-implementing the same small step in several files. The step is: wait until the earlier snackbar's time runs out, tap a form button, then read the snackbar that appears. PartnersTest has a private register helper for it, LeadsTest has save along with its own view-tree search, and RegisterTest spells the three calls out inline. I want that step written once and shared, so that validation tests for any form read the same way and the tests keep checking the same messages as today.

In PartnersTest, the register(AddCP) helper calls snackbarTimeRunsOut(), clicks R.id.register_ag, and returns snackbar(addCP). The associate-validation test then compares that text against messages such as "Customer name Missing!" and "Incorrect Mobile Number!". LeadsTest's save does the same for R.id.save_and_push. Instead of calling snackbar(), it walks the decor view for R.id.snackbar_text and takes the last match. RegisterTest inlines the sequence for R.id.registration_login. Every one of these waits for the earlier bar to expire first, so the next read gets the new message and not the stale one.

Since the idea is the same in every file, I'll add one protected static helper, snackbarAfterTapping(Activity, int button), to the AppTest base class. It will chain snackbarTimeRunsOut(), click and snackbar(). Taking the button id as a parameter lets one helper cover register, save & push and login. A per-screen helper in each test class would keep the duplication alive. PartnersTest then drops register and calls the shared helper with R.id.register_ag at each assertion, and the other two test classes switch over the same way. LeadsTest can also drop its private find walker. It is probably fine to rely on snackbar() there, since its comment says it returns the text of the snackbar the activity shows last, which is what save looked up by hand.

In PartnersTest the expected messages and their order stay the same. The lines after the last validation message, which check that the server refuses a number already in use, are not part of this and still need a look. The tests themselves are what pin this down: each validation case must still show its own message, and that only works if the wait runs before the tap, so that no stale snackbar is read.